Every module screen that shows the module drawer (Patrol, Agri, Logistics, Custom Modules, Private User, and probably others) repeats the same handful of lifecycle and menu overrides just to forward calls to its ModuleDrawer. The copies can drift apart, and a new module screen has to remember all of them. The drawer wiring should live in one place, and each screen should only build its drawer and do its own work.

Today PatrolActivity extends Activity and holds its own ModuleDrawer field. It forwards onPostCreate, onCreateOptionsMenu and onOptionsItemSelected to the drawer, calls drawer.onResume() from onResume, and calls drawer.close() from onDestroy. The same five overrides appear word for word in AgriActivity, LogisticsActivity and PrivateUserActivity, and in CustomModulesActivity too, except that its onResume also calls showAllowedModules. I am moving them into an abstract base activity in this package that owns a protected drawer field, and making each screen extend it. I prefer a base class to a helper object each screen calls, because a helper would still leave each screen with the same five overrides. Patrol keeps only onCreate, which builds the drawer after setContentView as before. With the forwarding gone, the Activity, Menu and MenuItem imports go too.

One edge case is the contract: the base dereferences drawer in onPostCreate, so every subclass must assign it in onCreate, or the screen crashes with a null pointer. CustomModulesActivity keeps an onResume of its own for showAllowedModules, so it must call super.onResume() so that the drawer still refreshes. A check should confirm that the drawer toggle, the menu items, the resume refresh and the close on destroy still work on Patrol and the other screens.